In TextItem, some local variable and parameter names are garbled or misspelled ("sosts", "substractions", "avaiableLocal"). This makes processTextItem and processCapitalize harder to read and review. They should get clear names and tidier code, with behaviour left unchanged.

processTextItem splits the item's text on the literal "||". It returns null if the split gives nothing. It returns the pieces as a list only when the count of "||" plus one equals the number of pieces. Otherwise it returns null. Because split drops trailing empty strings, text that ends in "||" fails that count check. I keep that as it is. The split result is stored in "sosts" and copied into an extra local, "substractions", before it is returned. I want to rename the array to "parts" and return Arrays.asList(parts) directly. processCapitalize takes a Locale parameter named "avaiableLocal", and I want to call it "locale".

All of this is renaming. Conditions, return values and the locale-sensitive toUpperCase call stay as they are. A parameter rename does not affect callers, so nothing else in this file needs to change. Existing tests, if there are any, should still pass: splitting "a||b" gives two parts, an empty or null text gives null, and a trailing "||" gives null.